The bulk payment network source and the repository in front of it name the continuation parameter of every suspend-style method `$completion`. The dollar sign is unusual for a Java parameter, hard to read and search for, and out of step with how parameters are named elsewhere in these classes. I want that parameter to have a plain, conventional name in every bulk payment method of both classes, the same name in each. Nothing else should change: same dispatcher, same arguments in the same order, same results.

Each public method in BulkPaymentNetworkSource (getBulkPaymentStatus, initiateBulk, addOfflineBulkPayment, deleteBulk, getPaymentDetailsOfAllStaff) takes its request arguments plus a continuation called `$completion`. It calls BuildersKt.withContext with Dispatchers.getIO(), builds a block object (BulkPaymentStatusResponse, InitiateBulkPaymentResponse and so on) from `this`, the arguments and null, and passes `$completion` along. BulkPaymentRepository mirrors this: each of its methods hands its request and `$completion` straight to networkSource. The only problem is the name itself. Why it uses a dollar sign is unclear, and it makes these signatures harder to read and grep than they should be.

I'll rename the parameter to `completion` in all five methods of the network source and update each withContext call to match. The repository forwards the same parameter, so I'll rename it there too; otherwise the two layers disagree on the name for the same value. I'm not touching the block classes, the dispatcher choice, or the null passed as the last constructor argument. The fix is about naming only, and changing structure here would turn a cosmetic cleanup into something that needs real review. BulkPaymentDataSource probably declares these same methods, and its parameter names still need a look so the interface reads the same way.

Behaviour is meant to stay exactly the same. For getPaymentDetailsOfAllStaff, the doc comment warns that isDisbursable and fetchBuzinessAccountDetails reach the block in the order received and that swapping them changes the request. So while editing that line I keep both flags in their current order and change only the continuation's name. The repository comment about returning the suspension marker still holds, because the return value is passed through unchanged. Java parameter names don't affect positional callers. Kotlin callers also can't use named arguments against Java methods, so callers probably don't need any change, but I'll compile the module to confirm.

A rename gives a test little to pin down beyond "nothing changed." Still, it's worth having, or keeping, a check that each repository method delegates to the matching network source method with the same arguments. There should also be one that getPaymentDetailsOfAllStaff delivers its two flags to the request in the documented order, so a careless edit here would fail.